When the client broadcasts a request to its ready connections, the number of servers it waits on for answers can differ from the number it actually sends to, because a connection can change readiness between the counting and the sending. When no connection is ready, a count of zero is still recorded for tracked requests. The expected-answer count should match exactly the servers that receive the request, and nothing should be recorded when none do.

Right now the broadcast loop goes over connectionStatusMap twice. The first pass counts the keys whose status flag is true into sended. That count is stored in upPackCountMap under seq when request.getReturnType() is non-negative. The second pass checks each flag again and calls sendRequest on the matching worker. The flags are probably updated on other threads as connections drop or come back, so a connection can flip between the two passes. Then response() waits for a number of answers that does not match the sends, and it either never completes or completes too early. Recording 0 when nothing is ready also leaves an entry that may never be cleared, though what response() does with a zero count still needs a look.

I take one snapshot. I collect the ready keys into a list once, use its size as the count, and send only to those keys, so the count and the sends always agree. I put the entry only when the return type is non-negative and the list is not empty. A connection can still drop right after the snapshot, but that is an ordinary send failure and not a counting mismatch. Tests should check that the recorded count equals the number of sendRequest calls, and that with no ready connection no entry exists for the seq.